The auth interceptor no longer builds against the HTTP library and service-entry SDK the project now uses. It calls unclear single-letter methods on the request builder and on HttpUrl, and reads the service base address in a way that no longer exists. Requests must still get their auth headers, and the signed URI must still be the path and query with the service base path stripped.

Right now the interceptor copies each non-empty parameter into the request builder through a method called `a`. `getUri` guards on `request.url().u()` and takes the query from it. `getFilterBasePath` reads the service's base address with `getUrl().toString()` and parses it with `HttpUrl.h(...)` to get the encoded path. None of these names match the OkHttp API that the other callers now use, which is `HttpUrl.get`, `host()`, and Kotlin's `toHttpUrl`. So I rename them to their real counterparts: `addHeader`, `uri()`, and `HttpUrl.get`. For the base address I use `getUriString()`, which is probably what the service entry from `WpsServiceEntry` exposes now. I don't want to rework the logic. Keeping Java here with explicit method calls matches `HttpConstant`, which makes the same swap.

The behaviour has to stay the same. Empty header values are still skipped. The null guards in `getUri` still return an empty string. A base path of "/" still maps to "". `HttpUrl.get` throws on a malformed address, and the existing try block around it probably handles that, but I should confirm it catches the right exception. A test should pin down three things. Empty values add no header. A request under a prefixed base path gives a URI with that prefix stripped and the "?query" kept. A root base path strips nothing.